The heads-up display keeps the player's points in a field called `ammo`, which misleads anyone reading the game or its tests. The value goes up when a robot is hit and when a missile connects, gets awarded at round end, and feeds the high-score table. It has nothing to do with ammunition. Rename it so the HUD's public state says what it holds, the player's score. Gameplay, scoring amounts and saved high scores must not change. The tests that check this value need to keep passing against the new name.

The HUD exposes a counter named `ammo`, and every scoring check in GameTest reads `screen.hud.ammo`. The tests show its real meaning. Medpack presses and robot hits move it (5, then 55). A bomb drops it to 0. A missile adds 10 (5 to 15). After a bonus round it holds 2500, and after the game ends with a score the high-score screen reaches state 3. It is the player's score, not a supply of shots. The field name contradicts the data, and anyone adding a real ammo mechanic later would collide with it.

I want a plain rename of the field to `score`, applied everywhere it is read or written. One alternative is a getter that wraps the old field. That keeps the misleading name as the thing that actually stores the data, and the tests already reach HUD fields directly (`screen.hud.bonusActive`, `screen.hud.ammo`). So a public field named `score` fits the existing style best.

The other files need care. The HUD class declares the field and probably draws it. The game logic adds to and resets it on robot, missile, bomb, medpack and bonus events. The high-score code probably reads it when a game ends. Each of those has to switch to the new name, and I still need to search the whole project for every use, including any rendering label. The persisted high-score records (the test reads `record("easy", 1)` and expects 16) hold values, not field names. Their format should be untouched, and I'll confirm nothing serializes by reflection on the name.

Edge cases are mostly about missing an occurrence. A local variable or parameter called `ammo` that isn't this field should keep its name. I'll also check that nothing else in the project uses the word `score` in a way the rename could clash with or shadow.

For tests, the existing assertions are enough if they read the new field with the same values: 5, 55, 2500, 0, 15, 10, and 5 after resume. That pins the rename as behaviour-preserving. Two checks matter most. A press on an already-used key leaves the score unchanged at 5 after a 300 ms wait. And pause/resume (`host.startApp()`) keeps scoring working. Nothing new needs asserting. The point is that every scoring number stays identical under the new name.